The character map fragment casts the first element of the selected-people list to Person before reading its id, and it imports Person only to support that cast. The cast and the import are noise. The code should read more cleanly with the same behaviour when a person is picked from the route selector.

In FragmentCharacterMap, the listener registered through setTimeLinePersonsListItemListener receives a list called people. When that list is not empty, it takes the first element, casts it to Person, calls getId, and uses the result as personId to build a CharacterRouteFragment. The import of com.samsung.livepagesapp.api.Entity.Person exists only for this cast. The cast is probably left over from a time when the listener's list was raw or weakly typed. I'm assuming the listener's list now has an element type that exposes getId, which makes the cast redundant. I still need to check that element type before relying on it.

I'll call get(0).getId() directly and drop the now-unused import, rather than keep a cast that hides the real type. This matches the same cleanup of redundant casts elsewhere, such as the table-of-contents code. The size() > 0 guard stays as it is. Behaviour should not change: compilation confirms the type, and selecting a person should still open the route fragment with that id.